The shared test helper that saves the "Shop" login in an account's vault can only make an ordinary login. Autofill tests now also need a login whose password must be asked for again before it is filled, to check that such an entry's dataset is unlocked through the response activity. The helper should also give a reliable result when the vault has synced before, for example when a second login is saved in the same account. Tests built on the screen helper also need to reach the activity behind the screen, which they cannot do today.

Today savedShopLogin creates a CredentialsEntryData with the given urls, opens the EntriesChannel subscription, activates it, and waits until the channel is Waiting with a localId of at least 1. That condition only works for an account that has never synced. If the channel already holds a localId of 1 or more, from an earlier save or sync, the wait returns at once. The helper then hands back the id before the new entry has reached the device's copy, and the test that follows races the sync.

My plan is to get the channel first and read its current localId from entries.state.first() before creating the entry, then wait for a Waiting state whose localId is strictly greater than that value. This holds on a fresh account and on one that has synced before, without needing to know how many entries exist already. For the new kind of login I am adding a boolean parameter that defaults to false, so current callers stay unchanged. When it is true, the entry is created with Options(CommonEntryOptions.PROMPT_PASSWORD); otherwise it gets Options.empty(). I am extending this helper rather than having the autofill test build its own entry, so every test saves and syncs logins the same way. I am updating the KDoc to cover the new option.

I am also making ActivityScreen's activity property public instead of private. The search and browse tests that now use ActivityScreen probably need the activity itself, for example to reach system services or to check the host. Still to check: whether those callers, or ProgramActivityTest, depend on anything else here. The autofill service test should pin two things: a protected entry's fill returns a dataset that stays locked until the view model unlocks it, and a second saved login is really synced before the helper returns.